ApiRepository still builds Glide objects through unclear short names: the engine-job factory constructs `com.bumptech.glide.load.engine.e_2` from `s5.b_2`, `c_2` and `v4.k_2` casts, and the asset fetcher returns `data.e_2` built as `data.k_2(manager, path, 1)`. These should resolve against Glide's real public API, an engine job and a stream asset-path fetcher, so that the bridge compiles against the actual library and behaves as Glide expects.

Right now `create()` casts the factory's seven fields to `s5.b_2`, `engine.c_2` and `v4.k_2` and passes them to `engine.e_2`. The KDoc names `e_2` too. The asset method `x` returns `data.e_2` built as `data.k_2(manager, path, 1)`. None of these names say what they are. I read them as Glide's EngineJob, its four GlideExecutors, the Engine passed twice, and a `Pools.Pool` of jobs. That reading probably matches the EngineJob constructor, but I'll confirm the argument order. The trailing `1` in the fetcher call looks like a selector that picks the stream variant. So the asset fetcher becomes `StreamAssetPathFetcher(manager, path)`, and the return type becomes `DataFetcher<*>`.

EngineJob and its constructor are not public API. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing reflection would be clumsier and would lose type checking. EngineJob is generic, so I'll create it as `EngineJob<Any?>`. The Engine is passed as both `e` and `f`, and I expect it fills two listener roles; I'll check that against the constructor.

The same cleanup is needed elsewhere. In ViewModelProviderImpl, the release path should cast to `EngineResource.ResourceListener` and call `onResourceReleased` in place of `c_2.f`. A test should check that `create()` returns an EngineJob when given real executors and an engine. It should also check that `x` returns a fetcher which opens the asset as an InputStream.